Error codes in the editor are written as bare numbers, for example 8520704 in EditorCodecManager and several others in the exporter and player. That makes them hard to read, easy to mistype and hard to keep consistent. Each code should be referenced by a descriptive shared name, and the numbers reported to callers should stay the same.

Today checkGenerated in EditorCodecManager throws a CodeMessageException with the literal 8520704 in two cases. The first is when the registered object is null. The second is when codecType is MEDIACODEC and Build.VERSION.SDK_INT is below 21. The exporter and player hard-code other numbers the same way, such as 8520196, 8520193 and 8520454. Nothing ties these numbers to a meaning, and a typo in one would go unnoticed. I am putting the codes in a single EditorErrorConstant class in com.zenvelor.editor and referring to them by name, for example ERROR_CODE_CODEC_MANAGER_ERROR here. A shared class fits better than a private constant in each file, because the same code is reused across files and callers may want to compare against it.

The messages and conditions stay as they are. Only the code expression changes. The main risk is a constant whose value differs from the literal it replaces. A test should therefore check that ERROR_CODE_CODEC_MANAGER_ERROR equals 8520704, and that both checkGenerated paths still throw that code. The other files need the import and matching replacements.